Opening the BIDS naming prompt for a series breaks when the DICOM header has no SeriesDescription. The acquisition label is taken from that description, and an absent one probably ends in a null error instead of an empty field, so the user cannot name the series at all. The contrast agent field in the same prompt also always opens blank, even when the series already has a contrast agent label, so the user must retype it or loses it. The prompt should open for such series with an empty acquisition label, and the contrast agent field should show the series' current value.

In `addAcqToPromptDlg` I pass `getDicom_info().getString(Tag.SeriesDescription)` straight into `StringUtils.removeAllSpecialChars` and use the result as the default text of the "acq" field. dcm4che returns null for an absent tag, and I still need to check `removeAllSpecialChars`, but it probably does not accept null, so the dialog fails before it is shown. I could make `removeAllSpecialChars` null-tolerant, but other callers may rely on its current contract. Defaulting at this one call site with `Objects.toString(..., "")` keeps the fix local and turns a missing description into an empty label, the same as an empty description. This matches the way a missing StudyTime is treated as empty text elsewhere.

In `addCEToPromptDlg` I use the two-argument `addEditableText(label, "ce")`, so the field never shows what the series already holds. The three-argument form that the acq field uses takes a default value, so I pass `getCe()`. The open question is `getCe()` returning null for a series with no contrast agent. I need to check whether `addEditableText` accepts a null default or whether I should default it to "" as I do for acq. The status check against `FIELDS_STATUS.ABSENT` stays as it is, so series that do not offer these fields are not affected.

A test should build a series from a DICOM written without SeriesDescription, open the prompt and confirm that it appears and that the "acq" text field is empty. It should also set a ce value on a serie whose ce field is not absent and confirm that the "ce" field opens with that value. The Swing driver in the new ASL tests can find the dialog's text fields for this.